The lazy lookup of getContentProviderExternal in AppContentResolver writes each candidate method into the shared static ActivityManagerNativeRef.providerMethod as it tries them. Another thread that sees the field as non-null partway through can pick up an intermediate candidate that does not exist and wrongly decide the provider method is unsupported. The shared field should only ever hold the final result of the lookup, so concurrent callers see either nothing or the settled method.

Right now the fallback chain assigns straight into the static field on every attempt. First it tries the (String, int, IBinder) form, then (String, IBinder), then (String). The guard that skips the lookup is only a null check on providerMethod, so a second thread can arrive between attempts. It then sees a non-null value whose exists flag is false for a signature the first thread is about to replace. It reads exists from that stale entry and probably goes down the unsupported path, even though a later overload would have matched. The order of attempts and the rule that the last lookup is kept even if missing are both intended, and I keep them.

I'll do the search in a local ReflectMethod variable, using the same nested exists checks, and assign the field once at the end. That means importing ReflectMethod. I'm not adding synchronization. Two threads racing may both do the reflection, but each publishes a complete result, and the results should match, so a lock isn't worth it. I haven't checked whether the field is volatile. A plain write gives weak visibility guarantees, and that needs a look. A test should pin down that when only the (String) overload exists, providerMethod ends up pointing at it, and that the field is never observed holding an earlier non-existent candidate.